Today, when the notifications API call inside ApiRequestAction fails, the error goes to a handler that never reaches the emitter. The Single returned to callers then never signals anything. Request failures should reach subscribers as errors, so the UI can react instead of hanging.

Right now the ConsumerSingleObserver in ApiRequestAction sends success through a NotificationsResponseHandler that wraps a SwitchCallback, and that callback holds the emitter. The error slot gets a TaskDispatcher built around DispatchFunction(17). Nothing in that dispatcher holds the emitter, so a failed request is swallowed. The downstream Single neither succeeds nor errors, and anyone waiting on it just stalls. The same pattern appears in the cart-item delete subscriber and in the order-history ActionTask, and those get the same fix.

I'll keep the existing NotificationsResponseHandler wrapper and put a SingleEmitterErrorConsumer around the emitter in the error slot, so the throwable ends the emitter. I won't route errors through SwitchCallback, because that callback belongs to the success path and takes the repository. Once the dispatcher is gone, its imports and the DispatchFunction import go too. The subscribe order stays the same: bag.add still runs after subscribe. A test should check that a failing single makes the outer Single emit exactly that error, and that success behaves as before.